The Algolia search client is built with fixed default hosts in eight screens and presenters, so search traffic cannot be pointed at another endpoint, such as a local test server. I want the hosts to be configurable through the JVM system property "arzepak.search.host", with default behaviour unchanged when it is unset.

Right now PropertiesFragment and seven other screens and presenters each build their own `Client(appId, apiKey)` with the two-argument constructor. That means every search, including `getIndex("prod_arzepak-properties")` here, goes to the client's built-in hosts. Nothing can redirect it, and making the same edit in eight places invites drift. I'll add one top-level factory in the network package that reads the property. If the property is set and not blank, it splits the value on commas, trims each host, and passes the resulting array to the constructor that takes hosts. Otherwise it falls back to the plain constructor. A builder on the client or a per-class override would spread the logic back out, so a single function is simpler.

Each call site then only swaps the constructor for `searchClient` and adds the import. Edge cases are a blank value, which should fall back to the defaults, and whitespace around the entries. Tests should cover three things: with the property unset the default client is used, a single host is honoured, and a comma-separated list with spaces turns into trimmed hosts. I still need to check how the host-array constructor handles scheme and port, since the property expects values like "127.0.0.1:8443" over HTTPS.